When a catalog refresh finds a catalog that is already stored locally, only its name gets updated. Its entry caches and its default item code and name stay stale until the data is cleared. Labels that already exist have a similar gap on refresh. Matched records should be fully refreshed from the server response, so the app shows current catalog data.

In the catalog refresh, when a stored row's catalog id equals an incoming catalog's id, the code puts only catalog_name into the ContentValues. It then calls update on refreshcatalogs, keyed by catalog id, language code, country code and tenant id. So the entry caches and the default item fields never change for existing rows. I could delete and reinsert matched rows, or reuse whatever insert path builds new rows. But keeping the single update call and filling the ContentValues fully is the smallest change and keeps the where clause as it is. I'll serialize catalog_entry_caches with Gson, as the stored form is probably JSON. defaultItemCode and defaultItemName can be null, so I'll store an empty string in that case. I'll also put catalog_id, which is redundant with the where clause but makes the row complete. I should check how new rows are inserted so the formats match.

For labels, the matching branch builds values starting from label_value. I'll also put label_code so updated rows carry the code consistently. Tests should refresh a stored catalog with changed caches and null default fields, then check that the row holds the new JSON and empty strings.